The activities configure their system bars with ImmersionBar, but the local variable holding it has a different name in each one: helper, mStatusBarHelper, barConfigurator. That makes the shared setup harder to read and compare. Use one consistent, descriptive name everywhere, with no change in behaviour.

In the start page activity's onCreate, after super.onCreate, an ImmersionBar is fetched with ImmersionBar.with(this) and held in a local called helper. It is then configured step by step: status bar colour common_them, navigation bar colour common_them_bottom, navigation bar hidden, dark status font, dark navigation icons. init() is called last. The home, printer and privacy activities do almost the same thing, but call the variable mStatusBarHelper or barConfigurator. The "m" prefix wrongly suggests a field. A generic name like helper says nothing about what the object is.

I'm naming the local immersionBar in all four activities, after its type. That is clearer than any of the current names. I'm keeping the separate statement per call instead of fluent chaining, so each change stays a pure rename. The call order and every argument stay exactly as they are, and init() still comes last. While I'm in the printer activity, I'll also rename the AgreementDialog local from identificationDialog to agreementTipDialog, because the old name doesn't match what the dialog is for. Nothing at runtime should change. A test would only need to confirm that the bars still look the same on each screen.